Click wiring across the UI goes through several differently named helpers: ViewExtensions.setOnClick, ViewExtensions.onClick and ViewExtensions.setClickListener. Callers in the player, view holders, dialogs and activities should all attach click handlers through one consistent helper on ViewUtils, so the code is easier to read and maintain.

In the expanded player metadata action, once metadata arrives, the album and artist TextViews get ExpandedPlayerClickLambda handlers through ViewExtensions.setOnClick, with 0 and 1 selecting which one fires. Other callers do the same job through ViewExtensions.onClick or ViewExtensions.setClickListener. ViewUtils already holds hide, show and showIf, so making ViewUtils.onClick the single entry point keeps view helpers in one place. I won't add yet another alias next to the old names, since that would leave the mix as it is.

Here only the two calls change. The view, metadata and index arguments stay the same, and so do the panel-visibility logic and the open-panel priority around them. Java callers in other files need an import of app.helpers.ViewUtils. I still need to confirm that ViewUtils.onClick accepts both lambda objects and Kotlin trailing lambdas, and that it installs the listener the same way the old helpers did. A test should check that tapping the album and the artist each still runs its own action.